The invoice form's sheets are split across shared listeners. Opening and closing its save sheet is handled by a general operations listener that also serves shareholder and other screens, while the discount sheet and number switch live elsewhere. This makes the invoice screen hard to follow and change on its own. The invoice screen's sheet behaviour should live with that screen, and the save sheet should still open fully expanded, without dragging, with a white navigation bar and with snackbars shown above it.

Right now this listener switches on dialogBehavior. Its kind 1 casts the fragment to OperationInvoiceFragment and records invoiceDialog as MainActivity.activityLauncher. It points snackbarView at the root of the dialog's InputFormBinding, or null if there is no binding. It then looks up the sheet behavior again before each step, checking for null each time: state 3, skipCollapsed true, peek height 0, draggable false. Last, it applies the white navigation bar to the dialog's window. Kind 2 and the rest handle the shareholder dialog and other screens in the same way.

The invoice screen's discount sheet and number switch are already moving into one invoice-specific listener, InvoiceSheetListener. Its header says the save sheet is kind 1 there. So I am taking kind 1 out of this shared switch rather than leaving a second copy. Keeping it in both places would let the two drift apart. It would also keep this general listener tied to OperationInvoiceFragment and its bindings, which are now moving to the generated databinding classes.

The risk is any caller that still builds this listener with kind 1. Once the case is gone, that value falls through to whatever path follows case 2. That path probably casts to a different fragment and would fail. I need to find every place the invoice fragment passes 1 here and switch it to the new listener. I also need to check that the matching dismiss listener's kind 1 is handled the same way, so that activityLauncher and snackbarView are still cleared on close. A test should open the invoice save sheet and check four things: it is expanded, not draggable, and has no peek height; activityLauncher points at it; snackbars go to its root; and dismissing resets these. The shareholder kind should behave exactly as before.